On the unbind-and-transfer member card popup, the button that should only cancel runs the confirm action instead. On the payment send page, the SMS button does not reach the view model's SMS code request. Cancel should just cancel, and the SMS button should request the code.

FragmentClickListener picks its action by an integer id. For id 1 it casts the target to UnbindAndTransferPointMemberCardPopup and invokes onConfirmClick. That branch probably serves the popup's cancel button, so dismissing the popup fires the confirm callback. I am pointing it at cancelClickAction so the cancel tap reaches the cancel handler. Because of the safe call, nothing happens if no cancel action is set, rather than falling back to confirm. I still need to check how the popup wires its buttons to make sure id 1 really is the cancel one.

The else branch calls viewModel.requestSms(). PaymentSendViewModel exposes requestSmsCode(), so the click does not reach it. PaymentSendFragment registers its button with id 4, which lands in that else branch, so I am calling requestSmsCode(). A test should check two things: id 1 invokes the cancel callback and never the confirm one, and id 4 triggers exactly one requestSmsCode call.